The spectator inventory menu draws one chest per slot, but the helper that builds each chest only takes a list of item arrays. That forces the menu to wrap each single item in a throwaway list and array. The helper should take one item directly, so callers stay simple.

Right now crearArmor2 takes a List<ItemStack[]> and walks every array. For each stack that is non-null and not AIR, it adds a lore line with the type and "x" amount, then builds a chest via crearItem1(54, 1, 0, name, lore). SpecInv's only use of it, in its loop from 45 down to 19, builds a new ArrayList each time holding a one-element array with it[45 - i]. The generality is never used and only adds noise.

I'll change the signature to take a single ItemStack. If the stack is null or AIR, it returns the chest with no lore. Otherwise it returns the chest with one line, "&7" + type + " &fx" + amount. SpecInv then passes it[45 - i] straight in and drops its ArrayList/List imports. ItemsBuild may still need those imports elsewhere, so that needs checking. Any other callers of crearArmor2 also need a look, since the old signature goes away. A test should cover null, AIR and a normal stack, and check both name and lore.